The Robolectric test classes spell out fully qualified Android and Robolectric type names inline, for example android.app.Activity in the pickup test's helpers, instead of importing them. This clutters the helpers and makes them harder to read. These references should use normal imports, with test behaviour left exactly the same.

In the pickup test, the helpers type and savedAndPicked both take a parameter declared as android.app.Activity, written out in full. The file already imports other android classes such as Intent, RecyclerView, View and EditText, so the fully qualified name stands out and adds noise. The sibling tests have the same pattern: android.widget.Button in the view dump, android.os.Looper and android.view.ViewGroup in the delivery test, and org.robolectric.shadows.ShadowActivity.PermissionsRequest. I am cleaning them all up together so the test sources read consistently.

The fix here is to add an import of android.app.Activity and use the simple name in both signatures. Before that, I need to check that nothing else in this file declares or imports a different Activity, since that would make the short name ambiguous. The change only touches types, so behaviour cannot change. There is nothing new to test. The check is that the class still compiles and the existing pickup tests run as before.